The group-circle connection check calls the fragment and the LiveData through short, unclear method names (`e`, `f()`, `x()`, `F()`) instead of the standard AndroidX ones. That makes the code hard to read and review. It also probably fails to line up with the framework API that the rest of the circle screens are being moved onto. I want this check written against the normal Fragment and LiveData methods, with exactly the same behaviour:

- On a true result it opens group circle details with request code 1001.
- On a false result it closes silently.
- On an error it shows an OK dialog.

`VerifyGroupConnectionTask` builds a fresh `CircleRepository` on each run and asks it whether the current user is connected to the group owner. It observes the returned LiveData with the fragment as lifecycle owner through a method called `e`.

- **True payload:** it builds an intent to `GroupCircleDetailsActivity` from `fragment.f()`. It adds `circle_object`, `is_create_circle` set to false, and a `theme_color` read via `fragment.x().getColor`, then starts it through the activity with code 1001.
- **Error (case 3):** it picks the message from the `ErrorResponse`, then from the resource message, then from the default string fetched with `fragment.F`. It shows that message in an OK dialog titled with `F(R.string.error)`.

The logic is fine. The problem is that these calls use opaque names where `observe`, `getActivity()`, `getResources()` and `getString()` are meant.

I'll rename each call in place to the standard method rather than adding helper wrappers on `BaseFragment`. Wrappers would keep the unclear names alive and spread them further. The surrounding code is moving the same way:

- `CircleTabFragment` moves to `onDestroyView` and `getActivity()`.
- `PatientListFragment` moves to `getArguments`, `setAdapter` and `getItemCount`.
- `ExtendCounterTaskObserver` moves to `getString` and `getActivity()`.

So this file should match those. Other files that still use the short names probably need the same treatment and still need a look.

Nothing about control flow should shift. The request code stays 1001, the extras keep their keys, and the error-message priority is unchanged. A test should pin down four things:

- A true result starts the details activity with those extras and code 1001.
- A false result shows no dialog and starts nothing.
- An error with an `ErrorResponse` shows its message.
- An error with null data falls back to the resource message, then to the default failure string.